The audio status manager no longer builds against the current conference-state API. It asks an app-state object whether app params are ready, calls a ringer-mode setter on the instance status that no longer matches, and passes the audio type to the car call-state API without the type conversion it needs. Please bring it back in line with how the rest of the app now reads conference state. Persisting and loading the preferred loudspeaker status, switching a normal ringer to vibrate, and reporting call state to AutoManager must keep working the same way.

The manager reads conference state in three places that no longer fit the API. In the preferred-loudspeaker setter and in the lazy first load, persistence depends on a default conf context plus getConfAppState().isAppParamsReady(). Before that readiness, the value stays only in memory. On the first load after readiness, the stored value wins over the in-memory fallback. In the ringer path, when the ringer is RINGER_MODE_NORMAL, the code flags on the instance status that it changed the ringer and then switches it to vibrate. In executeConnectionCmd it hands getAudioType() straight to AutoManager.setCallState.

Readiness now belongs to the ConfStatus component, which stores a launchParamReady field but has no getter for it. I'll add the getter there and have both the setter and the load path ask getConfStatusC() for it. Keeping one source for both checks matters. If the save and load paths judged readiness differently, a value saved early could be ignored, or a stale stored value could overwrite a newer one. Other call sites such as the PiP visibility checks are moving to getConfStatusC() too, so this follows the same route.

For the ringer flag, the setter I'll call on getConfInstStatus() is setWebinar(true). That name is unclear for a "ringer was changed" marker. Before relying on it, I still need to check that the code restoring the ringer after the meeting reads this same flag. For setCallState, getAudioType() apparently returns a wider type than the int the method takes, so I'll cast it explicitly. I also need to check that every audio type value fits in an int so the cast loses nothing.

Tests should cover several points. Setting the loudspeaker status before launch params are ready must not persist it, and setting it after must. The first load after readiness must return the stored value when there is one and the in-memory value otherwise, and -1 when nothing was ever set. The ringer must change only from normal mode, and the restore-side flag must be set when it does. Each executeConnectionCmd must report the right call state to AutoManager.